The messaging jobs test checks sending, reading and deleting a conversation. It never checks reporting one. A user who opens the chat's more-options sheet, picks "Şikayet Et", chooses a reason such as "Bu bir spam" and confirms should end up in a mail app addressed to support. Today nothing guards that flow, so it could break without anyone noticing.

The test already opens the chat, checks the last message and the read state of the rows, and then deletes the conversation through the more-options sheet. The complaint path goes through the same entry point, `ivMoreOptions`, and the `tapSheet` helper. The natural place to cover it is between the read-state checks and the delete step, while the chat still exists. Under Robolectric, a `mailto:` ACTION_SENDTO intent has no app to handle it. If the code checks for a resolvable activity before starting one, the launch may probably be skipped or turn into a toast. So I register a fake mail activity with the shadow package manager for exactly the intent with `mailto:destek@shop.example`. That needs the ActivityInfo, ResolveInfo and Uri imports.

After picking the reason, a confirmation AlertDialog appears. I press its positive button and then call `settle()`. The assertion looks at the next started activity on the shadow application and pins its data string to the support mailto address. That proves the report starts an activity whose data is the support mailto address.